Home screen tests wait inside every settle for the network client to finish its in-flight requests, for up to ten seconds each time. That makes them slow and ties them to HTTP library internals. They should use the shared settling and wait only on explicit conditions.

Today HomeBase overrides settle. It calls super.settle() in a loop for as long as OkGo's dispatcher reports running calls, and stops when none are running or ten seconds have passed. A request that hangs or lasts long therefore costs up to ten seconds on every settle. It also hides timing assumptions, because any test quietly gets an implicit wait for network answers. The class already has until, which settles until a condition holds, for at most 10 s. That is the more honest tool: a test that needs a response to land should say what it waits for, as the city-change test does with the shop latitude.

So I will drop the override and the now-unused OkGo import, and HomeBase will fall back to the settle it inherits from AppTest. I still need to look at what that inherited settle does. I also need to check every HomeBase subclass that reads state right after an action that fires a request. Those tests probably relied on the implicit wait and now need an until on the observable result. The whole home suite should still pass, and it should run noticeably faster when a call stays open.